The thread tracking class is hard to read in a few places. Catch blocks name their throwable `localThrowable`. The request check in the method entry path tests `req instanceof XmHttpRequest` on a variable that is already declared as that type. The nested-call counter `_xX` is updated through explicit `short` casts instead of plain increments. I want these spots tidied so the intent is obvious to the next reader, with no change at all in behaviour. The same catch-variable naming should be fixed in the thread-state helper.

`req` comes from `XmUtil.getHttpRequest(param)` and is declared as `XmHttpRequest`. So `req instanceof XmHttpRequest` is only ever false when `req` is null. Writing it as `req != null` states what the test really does. Both uses must change together: the one that picks between `XmXTransaction.getName(param[0], req)` and the methodId-based name, and the one guarding the excluded-service early return. A null request must still take the methodId branch and skip the exclude check, exactly as now. For the catch blocks, the throwable stays unused and the empty bodies keep their behaviour. In the alive check, any error still falls through to `return true`. I'm only renaming the variable to `t`, here and in `XmThreadState`, where the ordinal probe still returns 15 on success and 14 on failure.

`_xX` is probably a `short`, given the casts. The compound forms `_xX++` and `_xX--` include the implicit narrowing conversion, so they store the same value the cast expressions do, overflow wraparound included. The methods remain synchronized, so atomicity is unchanged. The checks against 1 and 0 that call `enterMethodX`, `leaveMethod` and `throwMethod` stay the same.

I'm deliberately not touching the surrounding logic, since this is meant to be a no-op. A test should pin down three things. A null request goes through the methodId naming path. A non-null request whose name is an excluded service returns without activating the thread. Nested `enterXCall`/`leaveXCall`/`throwXCall` sequences trigger the enter and leave hooks only at depth one and zero while active.